Screens that use the card-and-list binding need to read its list and its card by their layout ids, `listView` and `card_view`. Today the binding holds only the card and list its constructor is given, so those screens cannot reach the views they expect.

CardListBaseBinding currently stores cardTv and listTv exactly as the subclass passes them in, and it hands 0 to the ViewDataBinding superclass. Nothing is looked up from the inflated view. The screens, though, reference the views by the names they carry in the layout, so that access has to exist on the binding. The other base bindings, such as TitledListBaseBinding and PlayerLayoutBaseBinding, need the same kind of access. I add public final fields, listView as a RecyclerView and cardView as a plain View, and fill them in the constructor with findViewById on the root, using R.id.listView and R.id.card_view.

I keep cardTv and listTv untouched so existing subclasses still compile. I could alias the new fields to the passed-in views instead, but those may not be the views the screens mean. A lookup by id ties each field to the layout. The edge case is a layout that lacks one of these ids. The field is then null, and callers should handle that. A test should inflate the layout and check that listView and cardView are non-null and match the views found by those ids.